The search page no longer builds against the page base class, because the helper that makes a title-only launch bundle has been renamed there. The search adapter's type accessors should also be renamed to match the keyword vocabulary. Launch behaviour must stay the same.

Today `startSearch` builds its extras with `MyPageActivity.createTitleBundle(title)`. It then adds the type and url strings under the `R.string.type` and `R.string.url` keys. The base class now offers that helper as `createBundle(title)`, which puts the title under `page_title`. The old call will not resolve. `TopicListActivity` and the other pages are switching to the same name, so I change this call site to match and leave the extra keys alone. I am not adding a compatibility alias.

In the same pass I rename the nested adapter's `setType`/`getType` to `setKeyword`/`getKeyword`. This is a name change only. The field is still `type`. `onCreate` still passes the value read from the `R.string.type` extra, and it still hands the url extra to `loadKeyword`. Any subclass or caller that uses the old adapter names probably needs updating too, so I have to search for them. A test should check that `startSearch` produces a bundle with the title under `page_title`, plus the type and url extras. It should also check that after `onCreate`, `getKeyword` returns the type extra.